The spec list adapter resets unselected rows to white with the bare integer -1, and a comment has to explain that -1 means opaque white. Readers should see the intent directly in the code, without depending on the comment. The colour and behaviour must stay exactly the same.

When SkuSpecAdapter binds a row, it paints the row background #FFF5F2 if position equals selectedPosition. Every other row gets setBackgroundColor(-1). That is correct, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. But the literal means nothing on its own, so a comment has to translate it. Color.WHITE is the same value, so swapping it in changes nothing at runtime, and the "-1 is opaque white" part of the comment can go. I am keeping the note that both branches set a colour. That is still the real reason recycled rows never keep a stale highlight.

HomePage has the same issue in its scroll listener, which compares newState against a bare 0 where RecyclerView.SCROLL_STATE_IDLE is meant. I am doing both together. The only test needed is that a non-selected row still ends up with a white background after being recycled from a selected one.